The client sync response has its own one-off wrapper class, SyncClientResponse, used only by the client syncer. Other synced data most likely travels in a shared list envelope. The client sync should use that same generic item-list envelope, so that there is one response shape to keep in step with the server. The custom client serializer and ClientSyncer need to move over with it, and the one-off class should go away.

SyncClientResponseSerializer is a hand-written GeneratedSerializer for SyncClientResponse, a class with a single field, clientList. It encodes that list as element 0 with the child serializer cast to KSerializer<List<ClientEntity>>. When decoding, it reads element 0 into clientList and builds SyncClientResponse(clientList!!). ClientSyncer reads the body as SyncClientResponse and takes clientList. I want to drop the dedicated class and have this serializer produce and consume ItemList, which probably already exists as a shared envelope. That keeps the existing client-entity decoding logic and avoids writing a new serializer.

The serializer's type parameter, serialize and deserialize switch to ItemList. Encoding reads value.items, which needs an unchecked cast to List<ClientEntity>. Decoding builds ItemList(1, clientList!!). I still need to check what that first argument means in ItemList. ClientSyncer changes to body<ItemList>().items cast to List<ClientEntity>. The SyncClientResponse class and its @Serializable(with = …) annotation are deleted.

Edge cases to watch. The cast is unchecked, so a wrong element type would fail later, at use. ItemList's own serializer binding needs a look, so that body<ItemList>() actually resolves to this client serializer. A test should round-trip a list of ClientEntity through the serializer and confirm that ClientSyncer returns the decoded list.